This contact screen still relies on helpers the rest of the app is moving away from. Its status-bar setup, its QR code generation and its email-mode check each use an older helper or location, and its list adapter reads its rows through an outdated field name. The neighbouring payment, market and main screens already use one shared QR encoder and the ImmersionBar library, so this screen should match them. The screen should look and behave as it does today: same QR code content, size, colour and logo, same hidden QR section in email mode, same list rows.

Right now the screen hides serviceLayout and skips the QR request when UserInfo.isEmailService is true. Otherwise it builds the code with QrCodeUtil.createQrCode(qrinfo, 240, Color.BLACK, logo), writes that bitmap to a JPEG file and shows the same bitmap, so the first display never reads the file back. The adapter takes each row from list.get(position). initStatusBar calls super and then ActivityHelper.applyStatusBar on binding.header.statusBar, which depends on the layout having been inflated in onSetupViews. The other screens are being switched to QrCodeUtils.encode and ImmersionBar, so this file is one of the places still pointing at the old helpers.

For the QR code I call QrCodeUtils.encode with exactly the same arguments: qrinfo, 240, Color.BLACK and the logo. The file save and the direct display stay as they are. For the status bar I use ImmersionBar.setStatusBarView rather than setTitleBar, the call the payment and market screens use. Those screens pad a toolbar, but this one has a dedicated status-bar view, which is the same case as the main screen. The call stays after super.initStatusBar(), because it still reads binding. The email-mode flag is now read from AppSettings.isEmailService, and the adapter reads items instead of list. I expect both are renames in shared code, but I still need to check that the flag is set before this screen opens and that the adapter's base class really exposes items.

A test should cover four things. In email mode the QR section stays gone and no QR request is sent. In normal mode the saved and displayed bitmap comes from the 240-size encode with the logo. Each list row shows its item's code. The status-bar view gets sized once the layout is inflated.